The scan-and-pay payment preview continuation hands callers a raw `PaymentPreviewResponse`, converted through `DateFormatter`, a helper that has nothing to do with dates. Callers should receive the app's checkout `PaymentPreview` model, built the same way the OMS preview path builds it.

Right now `PaymentPreviewContinuation` calls `api.getPaymentPreview` with the basket id, the additional items as an id-to-quantity map, a null email and the order id as `deliverySessionId`. It then passes the result to `DateFormatter.toPaymentPreview` with `FulfillmentType.ScanAndPay`, yet the function's declared return type is still `PaymentPreviewResponse`. The mapping also sits under a name that suggests date formatting. The preview mapping now becomes an extension, `SlapiPaymentPreviewResponse.toPaymentPreview(type)`, in `app.util`, which yields `PaymentPreview`. I switch this file to that extension, change the return type to `PaymentPreview`, and drop the `DateFormatter` import.

The extension keeps `carryoutBagCharge` only when the type is `ScanAndPay`. Since I pass `FulfillmentType.ScanAndPay` here as before, the bag charge should come through. The OMS preview and delivery-options continuations move to the same extensions. Any callers that expected the old response type still need a look. A test should check that a scan-and-pay preview has a positive `totalCharge` and a non-null `carryoutBagCharge`.